When the first splash ad has an unsupported source, the splash screen always opens MainActivity directly. The normal route to the main screen is skipped, so in audit mode, for example, users land in the wrong shell instead of the audit shell. Every path out of the splash should reach the same main-screen destination.

In loadAdOnce, the entry at the given index is checked by its ad_source_id. Ids 2 and 4 get handled. Any other id falls into the else branch, which builds an Intent straight to MainActivity, starts it, and finishes the splash. That hardcoded target ignores whatever choice JumpActUtils.toMain makes. Judging by the new test, that choice probably includes sending audit-mode configs to MJMainActivity. So an ad with source id 1 bypasses the audit shell.

I'll swap the direct Intent for JumpActUtils.toMain(activity) and keep activity.finish(), so the splash still leaves the back stack. I'll also update the method comment to name the shared route. Other direct MainActivity starts in the file probably need the same check. A test should set isAudit true, serve a splash ad with ad_source_id 1, launch the app, and assert that it lands on MJMainActivity.